The invitation poster test goes from the home screen through the invite screen, shares the poster and saves it. It checks the "保存成功！" toast and that exactly one file lands in the Pictures/Screenshots folder. It never checks what the saved image contains. If the QR code on the poster is missing, unreadable, or points to the wrong invite link, the test still passes. The test should confirm that the saved poster carries a scannable QR code that encodes the teacher's invite URL.

Right now `invitationPosterBuildsItsQrCodeSharesAndSaves` ends after asserting the toast text and that `saved.length` is 1. The test name says the poster "builds its QR code", yet nothing looks inside the file. A broken QR rendering or a wrong key in the link would go unnoticed. The closest thing to what a user does is to scan the saved file, so I want to decode the image itself rather than inspect the ImageView or whatever bitmap the activity holds in memory. That covers both generating the QR code and writing the file.

My plan is to load `saved[0]` with `BitmapFactory.decodeFile` and copy its pixels into an int array with `getPixels`. I then pass that through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into zxing's `QRCodeReader`. The expected text is `BaseService.BaseUrl + "inviteTeacher?key=" + App.TEACHER_ID_KEY`. I build it from those constants rather than a literal, so a base URL change doesn't break the test. I still need to confirm that this matches how the invite activity forms the link. `decode` throws checked exceptions, so the test method has to declare `throws Exception`. No production code needs to change.

The main risk is the Robolectric environment. The decoded bitmap has to hold real pixel data, and if the shadow graphics stub it out, `decode` will throw a NotFoundException. The poster also holds other artwork around the code, and `QRCodeReader` expects the code to be reasonably prominent. If decoding fails on a full poster, a multi-format or multi-code reader may be needed. The finished test should pin down that the one saved file decodes to exactly that invite URL.